The launcher test suite has grown repetitive. Several tests repeat the same setup and the same checks, which makes them slow to read and costly to maintain. The suite should be trimmed so that each behaviour, such as a package being removed from the phone, is pinned down once and clearly.

In LauncherTest, removedPackageLosesItsIconAndItsRow installs Mail and Maps and starts the launcher. It then removes com.example.maps, broadcasts ACTION_PACKAGE_REMOVED, and checks that only "Mail" is left on the desktop. Finally it reloads the workspace through LauncherModel.loadWorkspace and expects one entry in itemsById. The next test, packageRemovedWhileTheProcessWasEndedLeavesNoIconAtTheNextStart, starts from the same install and also checks that the removed app's icon is gone. The two overlap heavily, so I am dropping the first rather than keeping two near-copies that would need to change together.

Before I drop it, I still need to confirm that the live path, where the removal broadcast reaches a running launcher, is asserted somewhere else. That includes the stored row being deleted, not just the icon. If nothing else covers it, I should fold those checks into a remaining test rather than lose them. The same tidy-up goes through other test classes. There, repeated swipe and touch sequences collapse into shared helpers such as openTools and dragHandle, and the assertions stay as they were.